Several places that walk every channel of a model (data-flow graph building, type inference, the state-storing analysis) each copy the input channels and then the other channels into a fresh list by hand. I want one shared way to get all channels in that order, so the callers cannot drift apart.

Right now DataTransferModel.getDataFlowGraph builds its own list: a new ArrayList seeded with getInputChannels(), then addAll(getChannels()), and it loops over that. TypeInference and DataTransferModelAnalyzer repeat the same three lines. The order matters: input channels come first, then the rest, and each copy has to get that right on its own. I'll put one method on DataConstraintModel that returns a fresh List in exactly that order, with a comment noting the order, and point all three loops at it.

Returning a new list instead of a live view keeps the callers' behaviour intact. They iterated a copy before, and model.addResourceHierarchy is called inside some loops, so a copy is the conservative choice. Once the loops use the shared method, the java.util.List and ArrayList imports become unused where nothing else needs them. A test should check that the returned list has the input channels before the others and that changing it does not change the model.